On the changer report form and the install statistics screen, labels and the total sometimes stay visible when the things they describe are hidden. On the report form, the region picker row's label stays on screen after its pickers hide. On install statistics, a town-level user with no installations still sees the picker row label and an empty total. Each label or total should show and hide together with the views it belongs to, and tests should cover these cases so stray text does not come back.

ReportRulesTest already checks that the report form loads the unit's name from "unit-detail" and that install statistics ask for the count with region_id=1 and show a total of "8". It never checks the visibility of the row labels or of the total. On the report form, the region pickers hide for a unit-level report, but I have to check whether tv_town hides with them. Right now a regression where the label stays would not be caught. I'll assert that tv_town is not shown once "North Plant" appears.

For install statistics there are two cases. The existing top-region user should still see tv_shi after the total loads. A town user with no devices should see neither tv_sum nor tv_town. The fake backend serves files from backend.dataDir() under api/v3650. To get that second case, I'll overwrite top-region.json with a level-4 region named "Town" with id 7, and overwrite get-monitor-count-by-region-id.json with an empty device_type_and_monitor_count. Then I open a second InstallStatsActivity. Making a separate fixture set or test class is an option, but rewriting the two files in place keeps the setup next to the assertion.

The risk is leaking the rewritten files into other tests. I'll read both files' bytes first and restore them in a finally block, so a failed assertion still puts them back. The await has to wait on tv_sum hiding rather than on text appearing, because the empty response gives no text to wait for. Once it has hidden, the request has been handled, and I can check tv_town with a plain assertion. Both tests rely on the activities hiding these labels with their views, and that probably still needs a look in each activity. I'll add assertFalse, File and Files imports, and the method must declare throws Exception because of the file input and output.